The checkout foreground service has no tests, and it has several behaviours that must hold. With service mode on, a checkout in a browser tab starts the service, and closing that tab stops it. A checkout in the WebView starts no service at all. When Android cuts the service off at its time limit, analytics records the reason. The notification must name the game. Without tests, any one of these can break without anyone noticing, and a broken one leaves the game unprotected or leaks a service.

The checkout test class already drives the SDK through its helpers: `init()`, `checkout(...)`, the `api` bridge and the scripted `game`. It checks what the game receives for init and purchase failures. Nothing in it covers the foreground service that runs beside a checkout. That service depends on runtime permissions, the browser mode, the activity lifecycle and an OS timeout, so it is easy to break quietly.

I plan one scenario test that follows a whole lifecycle rather than several small ones, because the stop only makes sense after a start.

- It grants `FOREGROUND_SERVICE` and `FOREGROUND_SERVICE_DATA_SYNC` and turns on `setCheckoutServiceMode(true)`.
- It builds the service and registers its binder so a bind from the SDK resolves.
- It opens a checkout and asserts that the next started service is this class, then idles the main looper.
- With debug mode on, it calls `onTimeout` with the data-sync type and destroys the service. The Analytics log should then hold an entry ending in "CHECKOUT_SDK_FGS_END: Checkout service destroyed. [OS exception - TO limit]". I assert on that suffix because the prefix probably carries a timestamp or level.
- Destroying the tab should stop the service.
- After switching `setBrowserMode("webview")` and clearing started services, a second checkout must start nothing, since the WebView lives in the game's own process.

A separate, smaller test pins the notification. It starts the service with `startCommand(0, 1)`, reads the notification posted under id 3000, and expects the text "bingostory checkout is in process." That check does not depend on `init()`, so it stays independent.

For these tests I need the `Manifest`, `Notification`, `NotificationManager` and `ServiceInfo` imports. Whether the service reads the game name from the app label or from config still needs a look, so the expected string stays tied to the test app.